The typeface grid click handlers in StickerTextMenuLayout carry some clutter. In each of the four places where a typeface is selected, the handler copies `position` into a throwaway local that has a stray trailing semicolon, and then uses that copy both in the comparison with `mCurrentSelectPosition` and when storing the new selection. This makes four nearly identical blocks harder to read than they need to be, and the IDE flags them. I want these handlers tidied so they read cleanly, while typeface selection and highlighting behave exactly as they do today.

Each of the four typeface-selection handlers in this layout does the same work. It notifies `mListener?.onTypefaceSelected(item.first)` and marks the clicked entry as selected with `setData(position, Pair(item.first, true))`. Then it checks whether `mCurrentSelectPosition` differs from the click. If it does, it fetches the previously selected item, sets that item to `false`, and records the new position. The click is captured into `val clickPosition = position;` first, and that copy drives the comparison and the assignment. The local adds nothing, because `position` is a lambda or method parameter and cannot change between the read and the use. The trailing semicolon is also non-idiomatic Kotlin.

The simplest fix is to drop the local and use `position` directly in both places, and to do it in all four handlers so they stay consistent. The code suggests a larger refactor, since the four blocks are copies of each other and could share one helper. I'm not doing that here. This pass is a lint-style cleanup that matches the other small tidy-ups going in alongside it, such as removing unused vals, casts and semicolons elsewhere. Merging the handlers would touch the callback wiring and deserves its own review. I'll leave the existing Chinese comments exactly as they are.

On behaviour, nothing should change. The ordering is the important part. The new item is marked selected before the old one is cleared, and `mCurrentSelectPosition` is only updated inside the inequality branch. Re-clicking the current item therefore still re-marks it selected and skips clearing it. The null-safe `getItem` lookup for the old position is also untouched. I need to edit all four copies identically, so that no handler keeps the old local and drifts from the rest.

No new test is strictly needed, but if the selection logic has coverage it should pin down three things. Clicking a different typeface selects it, deselects the previous one, and updates `mCurrentSelectPosition`. Clicking the already-selected typeface leaves it selected and does not clear it. The listener fires once per click in every case.